The order list's swipe-to-cancel handling freezes and releases list scrolling through an explicit setter method on the custom RecyclerView. We want that frozen state exposed as an ordinary Kotlin property, so it reads idiomatically and can also be queried, while the swipe behaviour stays exactly as it is.

In OrderAdapter, the MotionLayout transition listener calls recyclerView.setSwipeFrozen(true) when a swipe starts and on every onTransitionChange. It calls setSwipeFrozen(false) in onTransitionCompleted, whether the row ends open or closed. After that, only a swipe that reaches the end state counts as a cancel request. The behaviour is fine. The problem is the API shape: a bare setter with no matching getter is Java-style, and callers cannot ask whether scrolling is frozen.

I'm turning the flag on the custom RecyclerView class into a mutable `var swipeFrozen` property, and the three call sites here become plain assignments with the same values at the same points. The RecyclerView subclass itself has to change too. Its touch or scroll interception should probably read the property instead of a private field. Any other callers of setSwipeFrozen need updating. A test should pin down that scrolling is blocked while swipeFrozen is true, and that it resumes after the transition completes in either end state.